The Gson date converter and the application module refer to date, HTTP, Picasso and analytics types through short, unclear names such as b_2, c_2 and m_2. That makes the code hard to read and maintain. They should use the real library types, with behaviour left unchanged.

Today DateTimeTypeConverter implements Gson's JsonSerializer and JsonDeserializer for a type named b_2, imported from ne. It serializes with toString() into a JsonPrimitive and deserializes by passing json.getAsString() to the String constructor. The class comment says that pair has to round-trip. The name b_2 says nothing about what the type is. The joda DateTime import that the application module also switches to shows it is the date type. So I am retargeting the converter at org.joda.time.DateTime and leaving the logic alone. The existing note already covers the one edge case: a JSON object or array makes getAsString throw.

This goes together with the module changes. There c_2 becomes okhttp3.Cache, and the Picasso setup moves to Picasso.Builder, downloader(), build() and setSingletonInstance. Those have to land in the same step so the registered type adapter and the imports agree. Other files using these names probably need the same treatment and still need a look. A test should serialize a DateTime, deserialize the result and check it equals the original.